The Robolectric tests cover only the home, about and contact screens. Every ongoing and completed project screen still lacks coverage: its tabs, image and plan viewers, the settings menu and the way back. A new project test class needs the same navigation and menu checks the screens test already uses, without copying them.

Today the Nav helper has `follow`, which taps a view and then builds whatever activity the tap started, reading the intent from `shadowOf(from).getNextStartedActivity()`. Screens reach project pages in other ways too, such as list rows or grid items rather than a plain click on a view id. So I'll split the "build what was started last" half out of `follow` into its own `opened(Activity)`, and `follow` will just click and delegate. The settings-menu check is a package-private static helper sitting in ScreensTest. A second test class needs it as well, so I'll move `assertSettingsMenu` into Nav along with the RoboMenu import and point ScreensTest's callers at `Nav.assertSettingsMenu`.

For ProjectsTest, the key things to pin down per project are the screen class, that only one panel shows at a time as each tab is tapped, the drawable ids and plan count, and the menu. One other thing needs changing. TouchImageView overrides `canScrollHorizontally`, which the framework and tests may call on their own. I'll rename it to `canPan` and update ExtendedViewPager so that only the pager consults it.